On the finished-orders screen with the receive and publish tabs, each tab should always show its own orders. Today, switching to a tab that has never loaded still shows the other tab's rows until something rebinds the list. A reply that arrives after the user has switched tabs lands in whichever tab is open, not the one it was requested for. Also, each time a tab comes back empty, another "no data" view is stacked beside the list. Each tab should keep and show only its own rows, with a single "no data" view.

Right now, clicking btn_order_receive or btn_order_publish sets type, clears lastTime, and shows the footer. If the tab's list is empty it calls requestData, and only otherwise builds a new HomeListAdapter over that tab's list. So on the first visit to the publish tab, home_listView keeps the receive adapter and shows receive rows. requestData posts to either publicOrderDebtListUrl or publicPublishDebtListUrl, but both use action id 0. onSuccess then decides which list to fill by reading type when the reply arrives. If the user taps receive, then publish before the reply comes back, the receive rows are appended to List_publish.

The cause is that nothing ties a reply to the tab it was requested for, and the adapter binding depends on whether a request is needed. I will make binding unconditional: every tab click creates the adapter over that tab's list, whether or not it also requests data. If the list is empty, the adapter is bound to it, and the later addAll plus setTrue should fill it through that same adapter. That needs a check that setTrue notifies the current customListViewAdapter.

For routing, I will use the type at send time as the action id, so receive sends 0 and publish sends 1. I prefer this to keeping id 0 and trying to cancel or ignore late replies, because a reply for the hidden tab is still valid data for that tab. It should land there so the user sees it on returning, instead of triggering a second request. In onSuccess, cases 0 and 1 share one branch. When actionId differs from type, the rows are appended to the matching list and notifyDidMore is called to end the loading state, probably on the pull view. It skips setTrue and setSelection, since those act on the visible adapter and position. Because a tab only requests when its list is empty, appending to that list is fine. The error path also needs case 1, so notifyDidMore still runs when a publish request fails.

The empty view is the second problem. Each time a tab is still empty after a reply, a fresh null_data view is inflated, added to the list's parent, and set as the empty view. After the routing fix this branch can run once per tab, or again after a refresh, so views stack up. A ListView shows its one empty view whenever its adapter is empty, so one view can serve both tabs. I will add it only when home_listView.getEmptyView() is null. Activity_OrderList and OrderFragment use the same pattern for their three sub-tabs, so they get the same guard.

One edge case I am leaving alone: lastTime is shared and reset on every tab switch, so paging state is per screen, not per tab. A late reply for a hidden tab does not touch it, which is what I want. The comments that describe routing by type and the empty-view condition have to be rewritten to match.

Tests should check that after the receive tab has loaded, switching to publish shows the publish list's own rows and count, not the receive rows, and that each row opens its own debt. They should also check that emptying a list and revisiting it several times leaves the list's parent with exactly one extra child. Finally, an order screen that switches between two empty sub-tabs should end up with exactly one no-data view.